Call sites across the client refer to the same connection members under several different names. The outgoing key holder and the method that queues an outgoing packet each go by more than one name, and this file uses yet another pair. That keeps the code from lining up with a single connection API, and it makes the packet path hard to follow. Every place that builds and sends a packet should use one consistent field and one queueing call. Separately, the scene-shift camera adjustment should move the camera's target Y, not its origin Y, together with originX.

Right now this file builds three kinds of outgoing packets: the scene state packet, the scene switch packet and the text pair packet. The scene state and scene switch packets each appear twice, once in each of two load paths. Every one of these calls `PacketFactory.createPacket(type, client.connection.template, 852043838)` and then hands the packet to `client.connection.enqueue(packet, (byte) n)`. Other files do the same thing but name the members `encoder`, `cipher`, `outbox`, `context` or `outgoingKeys`, and the send method `send` or `sendPacket`. `LoginFlow` assigns `client.connection.outgoingKeys = new KeyProvider(loginKeys)` after a successful login. That tells me the field the factory needs is the connection's `KeyProvider`, and the spread of names is drift, not a set of distinct members.

I'm settling on `keyProvider` and `queuePacket` everywhere. `keyProvider` matches the type that is actually stored. `queuePacket` says what the call does: it queues for later flushing rather than writing to the socket right away. I could instead keep `template` and `enqueue` in this file and alias the others to them. That would leave the login path assigning one name while everything else reads another, which brings back the confusion I'm trying to remove. A single name per member is the simpler end state.

The edits in this file are purely mechanical. The packet types stay the same. The `852043838` argument stays the same, as does each `(byte)` argument passed to the queue call. The buffer writes between creation and queueing are untouched. That includes the `writeIntBEAlt(1057001181, ...)` on the scene state packet and the length-prefixed string pair in `sendTextPair`, where `second` is written before `first` and then `value`. The guards are untouched too: the `LoadState.READY` check, the `peek` null check, the game state compared to 15, and the `client.connection != null` check in `sendTextPair`. So no packet's wire layout or send condition should shift. The connection class itself has to expose exactly these two names. The files that still use the older names all need converting in the same pass, or the build breaks; I'll probably grep for each old identifier on `client.connection` to be sure none remain.

There is one behavioural edit. In the scene rebase, when `1522708007 * CameraState3.originX` is non-zero, the code subtracts the scaled `deltaX` from `originX`. It also subtracts the scaled `deltaY` from `originY`. The Y component of this shift belongs on `targetY`, so I'm changing that line to adjust `CameraState3.targetY`. The non-zero test on `originX` still decides whether any adjustment happens, and the multipliers on `deltaX` and `deltaY` stay the same. After this, `originY` is no longer touched by the rebase. I still need to look at whether any other code relies on `originY` having been shifted here, and at how `CameraSync.syncCamera`, called right after, uses `targetY`.

Edge cases are mostly about the guards. When the connection is null, `sendTextPair` must still send nothing. When `peek` returns null, neither scene packet must be queued. In the camera code, an `originX` of zero must still leave both camera fields untouched, so an unset camera isn't moved.

For tests, I'd pin down the bytes of each packet this file queues: the scene state packet carrying its single int, the empty scene switch packet, and the text pair packet. For example, the text pair packet's leading byte should be one plus both encoded lengths, with the strings in `second`, `first` order. Each should go through the connection's queue exactly once, and nothing should be queued when its guard fails. For the camera, I'd shift the scene with a non-zero origin and check that `originX` and `targetY` move by the scaled deltas while `originY` stays put. I'd also check that a zero origin leaves all three fields unchanged.